The algorithm-scheme constants SB_ALGSCHEME_PKCS1, SB_ALGSCHEME_OAEP and SB_ALGSCHEME_PSS in SBPublicKeyCrypto are set to empty byte arrays at initialization. So public-key code that compares or passes these scheme identifiers cannot tell the schemes apart. They should carry the same values as the crypto provider's definitions.

Right now internalInitialize fills each of the three scheme constants by deep-copying TByteArrayConst.assign(SBUtils.bytesOfString("")). That makes every one of them an empty array. Any equality check against them, or any hand-off of them to a crypto provider, sees PKCS1, OAEP and PSS as the same, or as missing. SBCryptoProv already defines SB_ALGSCHEME_PKCS1, SB_ALGSCHEME_OAEP and SB_ALGSCHEME_PSS. I'll deep-copy from those with fpcDeepCopy instead of putting literal bytes here. That keeps one source of truth, and the two units can't drift apart.

This depends on SBCryptoProv being initialized before this class's static initializer runs. If it isn't, the copies could come out null or empty again, so that order still needs checking. Other places that build byte constants through TByteArrayConst may need the same kind of look. A test should assert that each SBPublicKeyCrypto scheme constant is non-empty, equals its SBCryptoProv counterpart byte for byte, and differs from the other two.